The model-access helpers are split between `ElementAccess` and `ModelElementAccess`, so UI code has to know which class holds which static helper. Callers should reach path lookup and the related helpers through one access class, so there is a single entry point to learn and maintain.

`ElementTreeContentProvider` imports both `ElementAccess` and `ModelElementAccess`. In the referenced-models scope it fills `siblingsCache` for an anchor key by calling `ElementAccess.getPath(rootElement, me)`. Other UI classes use the same split. `TextFieldEditor` calls `ElementAccess.parseValue`, the navigation filter calls `ElementAccess.hasMark`, and the matrix actions call `ElementAccess.getParent`, `getEdgeViews` and `getElementKind`, while `ModelElementAccess` is used next to it for things like `isLibraryElement`. The fix is to move callers to `ModelElementAccess`. I will not add a delegating wrapper, because keeping two names for one thing is what causes the confusion now.

Here that means one call site and its import. Replacing the import leaves a duplicate `ModelElementAccess` import. Java probably tolerates a repeated single-type import, but I'll check it compiles cleanly and drop the duplicate if needed. `ElementListPanel` also moves `isExcluded` onto `TypeMarkWriter`. I still need to confirm that `ModelElementAccess.getPath` exists and returns the same sibling list. A test should check that the sibling list for a referenced-model child is unchanged, including the null case.